When loading a project's tags fails, the tags screen just shows the usual "no tags" empty message, so a network or server error looks the same as a project that has no tags. The screen should say that loading failed. A later successful reload should not keep showing that error.

Right now `loadTags` in `ProjectTagsViewModel` sets `isLoading` before launching. On an exception it logs, clears the tag list to empty and clears the loading flag, and nothing else. The state has no way to say a failure happened, so the screen falls back to its `no_tags` empty message. I'm adding a nullable message resource to `ProjectTagsState`. The catch block sets it to `Res.string.connection_error` while still clearing the list. I'm keeping the list-clearing because the existing comment says that is intended. `loadTags` resets the message to null in the same synchronous update that sets `isLoading`, so a retry or refresh starts clean.

The screen content needs to use the message as its empty text when it is set and fall back to `no_tags` otherwise. I'm using the existing empty-state slot rather than adding a snackbar, because the list is always empty after a failure anyway. A test should check three things: a throwing `getTags` leaves empty tags, loading false and `connection_error`; a following successful load clears the message; and the message is null as soon as `loadTags` is called.